Leaving search mode in the coupon list is broken. Backing out of a search keeps the results filtered by the old keyword, showing only the matches instead of the full list, and the filter panel pops open uninvited. Back from search should close the search bar, leave the filter panel closed and reload the complete, unfiltered coupon list.

Today, when back is pressed in search mode, CouponListActivity hides searchBarLayout at the end of the slide-out animation, makes filterLayout visible, sets isSearchMode to false and calls refreshData(). mSearchKey and the key on mCouponListParams are never reset. The reload therefore probably queries with the old keyword, which is why the list stays at the search results. Showing the filter panel here is also wrong, because the user never asked for it.

I clear mSearchKey and call mCouponListParams.setKey(null) before refreshData(), and I keep filterLayout GONE in onAnimationEnd. Clearing the state is better than trying to rebuild the list from a cached copy, because refreshData already fetches fresh rows. In ListChecksTest, the back-from-search check should now expect the activity not to finish, both the search bar and the filter layout to be GONE, and the list to return to 16 rows, the same count as the unsearched list.